When the dashboard screen is recreated, for example after a rotation, a theme change, or the process being restored, it comes back blank. Its layout, status request, data and click or refresh handlers are only set up on a fresh launch. The dashboard should fully rebuild and work the same way every time it is created.

Right now `onCreate` in DashboardActivity wraps everything after `super.onCreate` in a `savedInstanceState == null` check. That covers `setContentView`, the running-app check, `iniViews`, `iniStatus`, `initData`, and the listeners on `IV_Settings` and `SR_Graph`. Android creates a new activity instance on recreation, so the views, preferences, editor and lists that `iniViews` builds are never set up for that instance. The screen has no layout and nothing responds. The guard looks like it was meant to avoid refetching, but it skips setup the new instance needs. The AdBlock, Vpn and Antivirus screens have the same pattern, so I'll fix those too.

The fix is to run the whole block on every creation and keep the order the comment asks for: `iniViews` before `iniStatus` and `initData`. I'm not adding partial restoration from the bundle. The status request re-runs on recreation, which is acceptable because pull-to-refresh already does the same call. `DashboardActivity.sharedPreferences` is read by other activities, so it probably should stay valid after recreation; I still need to check that. A test should rotate the dashboard and confirm the layout is present, the settings click opens SettingsActivity, and pull-to-refresh triggers `iniStatus`.